Today the activity starts the social services and puts a Canvas on screen, and nothing else happens. No game data is loaded, no game loop runs, and the screen stays blank. Pausing and resuming the app have no effect on the game. The menu and back keys do nothing useful. The activity needs to load the game's data and saved state, start the game on its main scene, pass pause and resume through to the game, and let the menu and back keys move through the menus, so the app is playable.

Right now onCreate calls the superclass, initializes and binds ServiceHub, builds a Canvas, sets it as the content view and keeps it in a field. Nothing loads LevelData and nothing creates a GameScreen, so the loop never starts. The cause is that the activity does none of this wiring. Before the Canvas matters, onCreate has to call LevelData.loadGameData and initPools, then GameScreen.initialize with the canvas.

GameScreen is a singleton, and the activity can be created again on a configuration change. So I check whether the instance is null before initializing, and I schedule sceneMain only the first time. A re-created activity then reattaches the new canvas without restarting play. The canvas field is no longer needed, so it becomes a local. A paused flag lets onResume call GameScreen.onResume only after a real onPause, so the first resume only starts the game. The game's onPause runs before super.onPause, and its onResume runs after super.onResume.

For keys, the menu key always shows the main menu. Back depends on what is on screen. At the main menu it requests a reset. If isInGameplay is true it returns to the menu; the test harness labels that state "a dialog", so this probably closes something shown over play. Otherwise it shows the main menu. Every other key goes to the superclass, and the handled keys return true. The Robolectric Launcher should check that after launch the scene is the main one and the main menu is shown. It should also cover a pause and resume cycle, and a back press at each of the three states. Its log line reports the scene, the menu state, the widget count, the sounds played and the paused flag, which makes those checks visible.